Binding inflation across the app goes through the internal helper `ViewDataBinding.inflateInternal`, and passes a trailing null argument to it. The tab icon binding does this too. Views and fragments should inflate through the public data binding entry point instead, so they stop relying on library internals that may change.

Right now the tab binding factory casts the result of `ViewDataBinding.inflateInternal(inflater, layout_menu_list_tab, parent, true, null)` to `MenuListTabIconBinding`. That method is library-internal, and the null fifth argument is an internal detail I shouldn't be passing around. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is the public equivalent that callers are meant to use. I'm using it here, with the same layout, the same parent and attachToParent still true. The existing comment about running this once per view still holds, and so does the `checkNotNullWithMessage` guard.

The same switch is needed in the fragments and the dialog that call `inflateInternal`, and all of those pass attachToParent false. In several of them, TopTabFragment and PointsFragment among them, a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` becomes dead and should go. A test should check that the tab view ends up with the inflated layout attached exactly once, and that the returned binding is non-null and correctly typed.